MultiStepLambda cannot be used where Kotlin and Compose code expect a plain zero-argument function. It implements the project's own ValueProvider interface. Its constructors accept ValueFunction callbacks and ObservedValue state, and it yields UnitValue. Callers that hold ordinary Kotlin lambdas or Compose State objects cannot build it or pass it on without wrapping. This matches the neighbouring classes, which now speak Kotlin's function interfaces, Unit and Compose State. MultiStepLambda should do the same so that all three of its actions plug into that code directly. Each action must behave exactly as it does today.

MultiStepLambda packs three unrelated actions into one class. The constructor records a byte `kind`, and `invoke()` switches on it to decide how the untyped `holder`, `source` and `argument` fields are cast. Kind 0 takes a callback, a DownloadManagerHolder and TitleDetails, and resolves a playback channel. Kind 1 takes TabsContent, a ScrollPosition and an observed value, and computes a Float; it returns 0 whenever the scroll position is 0. Kind 2, which is the default branch, takes a SpringFlingState and a callback, and selects the index before the callback sees the ResultItem. The class implements ValueProvider, the callbacks are typed ValueFunction, the observed value is ObservedValue, and the unit result is UnitValue.INSTANCE.

That is why the class does not fit its callers. Surrounding code is moving to the standard types. VideoDetailContent implements Function3 and holds Function0/Function1 callbacks and MutableState. PanelContentLambda implements Function2 with an `invoke(Object, Object)`. ModalSheetState takes Function0 providers and a Function1 confirm callback. Once those are in place, a MultiStepLambda built from a Function1 and a Compose State has to be a Function0 in its own right. Otherwise every use site needs an adapter.

I want to retype the class rather than write a wrapper that adapts a ValueProvider to Function0, even though the existing interface suggests that route. A wrapper would keep two parallel type families alive and add an allocation per lambda on composition paths. Here the method is already named `invoke()` with no arguments and returns Object, so implementing Function0 is a declaration change with no signature change. The constructors switch their callback parameters to Function1 and their state parameter to State. The casts inside the switch change to match, and the local unit becomes Unit.INSTANCE. The fields stay Object, so the storage layout and the kind-based dispatch are untouched.

The edge cases sit in the casts. Each kind casts its fields according to what its own constructor stored. If a constructor's parameter type and the matching cast in `invoke()` disagree, the failure only shows up at runtime as a ClassCastException in that one branch. I therefore keep every constructor and its switch case in step. Case 1 must keep its early return of 0 at scroll position 0, and the default case must still call `select(index)` before the callback runs. Every place that constructs MultiStepLambda still needs a look, because it now has to pass Function1 and State values instead of the old types.

A test should build one instance of each kind from real Kotlin lambdas and a Compose State, and confirm it can be assigned to Function0. It should check that kind 1 returns 0.0f when the scroll position is 0. It should check that kind 2 selects the index on the fling state before invoking the callback with the item. Finally, the actions that used to yield the unit value should now probably yield Unit.INSTANCE.